The booking screens hard-code bare numbers for payment logic. Cash, card and wallet are 1, 2 and 3. The Stripe, CCAvenue and Mobile Money gateways are also 1, 2 and 3. A 202 response means a payment is still pending. The same literals are repeated in the later-booking, immediate-booking and ride-share confirm screens and in the Mobile Money subscriber screen. This makes the code hard to read, and a payment mode is easy to confuse with a gateway id. I want these values to have one shared, named definition used everywhere, with no change in behaviour.

In the later-booking confirm screen, `paymentModeSelected` is set to bare integers. `onCashFlowSelected` sets it to 1, `setUIForCardSelected` and the add-card callback set it to 2, and the wallet radio click listener sets it to 3. `genericBookCarAction` tests `paymentModeSelected == 2` for the saved-card requirement and `== 3` for the wallet-balance check. The three gateway entry points pass 1, 2 and 3 as `paymentGatewayId`. The booking response handler treats `getStatusCode() == 202` as the "pending payment" case that opens the non-cancellable dialog.

The main problem is that two unrelated sets of codes share the same values. Mode 2 is card and gateway 2 is CCAvenue. Inside `genericBookCarAction`, where both a mode and a gateway id are in scope, a reader can't tell which 2 or 3 is meant without tracing it back. The same numbers are copied into the other confirm activities. The Mobile Money subscriber screen also hard-codes gateway 3 along with the country, country code and environment strings. Any drift between those copies would fail silently.

My plan is to give each meaning a name in the shared constants class: `PAYMENT_CASH`, `PAYMENT_CARD` and `PAYMENT_WALLET` for modes, `PAYMENT_GATEWAY_ID_STRIPE`, `PAYMENT_GATEWAY_ID_CCAVENUE` and `PAYMENT_GATEWAY_ID_MOBILE_MONEY` for gateways, and `PENDING_PAYMENT_STATUS_CODE` for 202. I'll replace every literal here with those names. I'm choosing shared constants over per-activity private fields because the sibling screens need exactly the same values, and a private copy in each class would repeat the duplication. An enum for the mode would read better. It would also change the type of `paymentModeSelected`, and that field probably flows into the request model as an int, so I'm keeping ints for now. In this file I'll reference the names unqualified. The other activities use `AppConstants.`-qualified names, so I still need to check how this class reaches them: through a static import, or through the interface list in its `implements` clause.

The values must stay exactly the same: cash 1, card 2, wallet 3; Stripe 1, CCAvenue 2, Mobile Money 3; pending 202. Anything sent to the server or compared against a server response depends on them. The add-card path only changes the mode code and deliberately leaves the radio buttons as they are. That stays as it is; I'm only swapping the literal. The "pending payment" dialog tag has to stay unchanged because DialogDelegate keys on it.

The same substitution is needed in the immediate and ride-share confirm activities. Those also use request codes like 1234 for the destination picker, so both `startActivityForResult` and the matching `onActivityResult` case must move to the shared name together. The Mobile Money subscriber screen also needs updating, and its subscriber id prefix must keep using the same country code string it strips. Comments that cite the old literals should be reworded so they don't go stale.

A test should pin the constant values, so that a later edit can't renumber a mode or gateway. It should also check that `genericBookCarAction` still asks for a card only when the card is mandatory, the mode is card and no card is saved. It should check that the wallet check still fires only in wallet mode when the balance is below the fare. Finally, it should confirm that a 202 response still routes to the pending-payment dialog.